The wallet has two problems. Typing a withdrawal amount with more digits than an int can hold does not convert or get rejected properly. And pulling to refresh the withdrawal log after the session has expired leaves the list stuck in "正在刷新...". Both should fail cleanly: show the right message and leave the screen usable.

In the withdrawal screen, the silver amount typed into txt_charge drives both the ￥ preview in txt_to and the check behind "立即提现". It is probably parsed as an int, so an 11-digit entry like 12345678901 overflows and throws instead of converting. I want to parse it into a wider type, for the preview and for the comparison against the stored silver. Then the preview reads ￥1234567890.10, the tap gives "银币数量不足", and the stored silver stays as it was. Limiting the field's length would only hide the problem, so I'd rather widen the parse.

In DoudouChargeLogActivity, a refresh whose request fails because auth has expired probably shows "登录已失效，请重新登录" but never tells the AutoListView the refresh is done. The header then stays spinning. I need that failure path to end the refresh the same way success does. The test sets an expired auth in Global.userInfo, drags the list down, and checks three things: the toast, that the header reads "下拉刷新" again, and that "正在刷新..." is gone.